Null-parameter checks and equality comparisons in the MVI intent, state and effect classes, including InitAction, go through an unclear helper, ml.k_2, with opaque method names f and a. Readers can't tell what these calls do. The calls should use the standard Kotlin runtime intrinsics so the intent is obvious, and this should be done consistently across the codebase.

Right now the InitAction constructor calls ml.k_2.f(activity, "activity") before storing the field, and equals calls ml.k_2.a to compare the two activity references. From how they are used, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality check. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their purpose in the name. I'm not adding a local wrapper or switching to Objects.equals and Objects.requireNonNull, because the same intrinsics are going into many sibling classes and everything should match. The exact failure and message when null is passed may differ from the current helper, which still needs a look.

This has to be done everywhere ml.k_2 or a similar alias like app.crypto.k_2 is called. Once nothing uses the helper, it may be removable, which also needs checking. A test should check that constructing InitAction with null throws and names "activity", and that equals still compares by the stored activity.